Returning from a song sheet to the main selector does not always restore a usable list. After coming back to the restored song list, tapping the "T" letter filter should narrow it to the songs starting with T. Coming back from a song opened under the "Artist" favourite tab should show the full three-entry list rather than a wrong or empty one.

When the song sheet finishes, it hands the main selector a back-navigation intent ("backNavigationVal" plus extras such as "favorite" or "allSongs"). The selector rebuilds its list from that intent. The "Song" favourite case and the all-songs case are already checked only for the right "backNavigationVal" extras. The likely gap is that the restored state does not update whatever the letter filter reads from, so btnSearchT probably filters a stale or empty source. The "Artist" favourite value is probably not handled the way "Song" is, so that path ends up with the wrong content. I want to fix this where the selector interprets the returned extras, so each back-navigation value rebuilds both the visible list and the data the filters use. Patching the filter buttons one by one would not fix the Artist path.

The test extends the existing back-navigation scenario in this file. After the restored list shows "Twinkle Twinkle Little Star", "Baa Baa Black Sheep" and "Chord Song Of Twinkle", clicking btnSearchT must leave only "Twinkle Twinkle Little Star". The T match is on the first letter, since "Chord Song Of Twinkle" must drop out. The test then returns with favorite "Artist", builds the selector from that intent, and checks for three headers.